The playlist screen lays every row out at once in a plain column. A message such as "这一篇还没有音频，蒸馏好了才能播" sits as inline text and never goes away. Long playlists should scroll as a lazy list, keyed by article id. That message should pop up briefly as a toast and then clear. Each row must still play, move up, move down and remove its item as it does now.

Right now PlaylistViewModel owns play, moveUp, moveDown and remove. play puts the "no audio" message into the UI state when audioUrl is null or blank. Otherwise it starts playback with an empty string for a missing title. moveUp calls the repository's moveDown, because that one swaps with the previous item, and moveDown calls moveUp. The screen builds every row by hand, and those calls are wired into each row's icon buttons. Once rows come from a lazy list, the play, reorder and remove actions move into the row content and small per-row callbacks. Those need playlistRepository and playerController, so I expose both. playerController gets @JvmField so the Java callers read it as a plain field. Then I drop the four view model methods, so there is only one path for each action. clear() stays where it is.

The easy thing to get wrong is the swapped direction. "Move up" must still call repository moveDown, and "move down" must call moveUp. A blank audio URL must still set the message and not start playback. The toast effect then has to clear the message from the current state. Tests should check the reorder direction, the blank-audio message and that it clears, and that clear() still empties the list.